The order tracking screen keeps working after it is closed. The Firebase listener on the order node keeps firing, so new tracking requests, progress dialogs and location reads can start for a screen that is gone. The countdown timer keeps running. The embedded map never gets its resume, pause or destroy lifecycle calls. A failed directions request can also crash the screen when the error has no message. Leaving the screen should stop this background work and free the map, and a failed directions call should show its error without crashing.

Right now mDatabaseOrderRequest.addValueEventListener is given an anonymous listener, and nothing keeps a reference to it. onDestroy only calls super, so the listener stays attached after the activity is finished. As the existing comment says, every change to the order node starts a new tracking request with its own progress dialog and, from status 5 on, another location read. After the screen is gone, that means dialogs against a dead window and wasted reads. The same goes for countDownTimer. mapView is a MapView, which needs the host to forward lifecycle calls. onResume does not forward them today, and there is no onPause override at all.

I will keep the value returned by addValueEventListener in an orderListener field, since that method returns the listener it was given. In onDestroy I remove it, cancel countDownTimer if it exists, and call mapView.onDestroy before super. I will also forward onResume, and add an onPause that forwards before calling super. I am choosing onDestroy over onStop for the Firebase listener because the listener is registered once from the setup path, probably getIntentValues, and not on each start. Removing it in onStop would need it re-added in onStart, which is a bigger restructure. The null checks cover teardown before the listener or timer was ever created.

The map calls are guarded with !"2".equals(deliveryType). I take type "2" to mean the map is not set up, so forwarding to it there would probably be wrong. That guess still needs checking against where the map is initialised. Using constant-first equals also handles a null deliveryType. In the Retrofit onFailure, t.getMessage() can be null, and calling toString on it throws. I will use String.valueOf and plain concatenation instead. A test should show that after the activity is destroyed, a change to the order node no longer triggers a tracking request, and that a failure with a null message does not crash.